On the agent registration screen, editing the phone number during the 60-second SMS countdown re-enables the "get code" button. The user can then request another code early, and a second countdown starts while the first keeps running. The button should stay disabled until the countdown ends.

Right now the afterTextChanged listener on et_phone sets btn_send_code.isEnabled purely from RegexUtils.isPhoneRight. Any keystroke during the countdown that leaves a valid phone number therefore re-enables the button. Tapping it calls the countdown method again, which assigns a fresh RxCountDown subscription to disposable without stopping the old one. Two timers then write to the button's text, and the first onComplete restores "获取验证码" and re-enables the button early.

I'll guard the listener with the countdown state. The button text already ends with "秒后重新获取" while ticking, so I check that rather than adding a separate flag. As a second safeguard, I call disposable?.dispose() before starting a new countdown so only one subscription ever drives the button. The store registration and report screens have the same pattern and need the same fix. A test should type into the phone field mid-countdown and assert that the button stays disabled. It should also confirm that the label and enabled state come back after completion.